Several database buttons in this activity fail when pressed. Each one runs a statement with a single `name = ?` placeholder but supplies two values to bind. Android probably rejects that mismatch and throws before the statement runs, so the select or delete never happens and the click handler errors out. Every such call should supply exactly one value, the name the statement is meant to match, so the buttons work. The same mismatch appears in other activities across the app and should be corrected the same way there.

Five click handlers in this activity share one pattern. Each opens a helper, calls getWritableDatabase, and passes execSQL a query with one placeholder plus a two-element String array. It then closes the database in a finally block. Three of these statements are SELECTs, against piqnhvowqxhrhxpxay, tadohpjintkocmvhslbrcnbg and wfinumqqikayxrwgzpw. The other two are DELETEs, against nxjmklicnactclgkizb and qgedcnptksybtgxkhfjyrvjo. The finally block means the handles get released, but the statement itself probably never executes. Android's bind-argument check should refuse more arguments than the compiled statement has parameters and throw IllegalArgumentException. The whole handler therefore fails on the argument count.

There are two ways to make the counts agree. I could widen the SQL to two placeholders, for example an IN over both names, or I could drop the extra value. The SQL text is the clearer statement of intent: each query is written for one name. Widening the DELETEs would remove rows nobody asked to remove. So I keep every query string as it is and keep only the first element of each array. The try/finally structure, the table names and the helpers all stay the same.

Some cases need care. Each args array is local to its handler, so trimming one cannot affect another. I should confirm that no other call in this file builds an args array from a shared constant or a variable that still carries two entries. The same pattern appears in other activities, including MenuActivity, CleanupActivity, StorageDemoActivity and NavigationActivity2. In NavigationActivity2 the second name lives in its own local, which then becomes unused and should go. Any remaining execSQL call sites still need a look for the same mismatch.

A test should press each affected button against a seeded database and check that no exception is thrown. For the two DELETE handlers, it should also check that the row matching the first name is removed and a row carrying the formerly passed second name is left untouched. That pins the narrower behaviour in place.